The shared confirmation dialog's builder now describes its content as a description plus a left and a right button, each with its own click listener. The delete-confirmation dialogs shown on long-press in the enquiry compare add screen still use the old message, cancel and confirm calls and listener types, so they no longer build. They should work against the current dialog API and behave as before: "取消" closes the dialog, and "确认" deletes the pressed item.

This activity has two onItemLongClick handlers. One takes a BaseRecyclerViewAdapter and tells the adapter to remove the pressed position. The other takes a BaseViewHolder and rebuilds the adapter from the manager. Both build a DialogWindow with the text "确认删除？", a "取消" button that only dismisses, and a "确认" button that calls EnquiryCompareGoodsManager.getInstance().removeGood(position). They do this through setMessage, setCancelText, setConfirmText, OnCancelClickListener.onCancel and OnOKClickListener.onOK. The builder now takes setDesc, setLeftText, setRightText, setLeftListener and setRightListener, with a single OnButtonClickListener whose callback is onClick(DialogWindow). That is why these call sites break.

I'll switch each call to the matching new one. Cancel goes to the left button and confirm to the right, which keeps the old button order and roles. The anonymous classes stay anonymous and only get the new interface and method name. The bodies stay exactly as they are, so both deletion paths keep working the same way. The chained form in the second handler still assigns its result to dialogWindow. I won't merge the two handlers or move the dialog setup into a helper, because the job here is only to move to the new API.

Other callers have to move too. The error dialog in InquiriesOrderGoodsCountActivity moves from setOnConfirmListener to setRightListener with the same finish lambda. I should also search the project for any remaining uses of the old builder methods. A test should check, for both handlers, that the left button dismisses without removing anything and the right button removes exactly the item at the long-pressed position.